The coroutine that applies saved filters reaches directly into FiltersViewModel's fields and signals dismissal through an unclear call on the dismiss request. It should use the view model's public accessors instead, with exactly the same decode-once and dismiss behaviour.

Right now the coroutine checks the appliedFilters field for null and, when it is null and filtersJson is non-null, decodes the JSON through the view model's moshi adapter for AppliedFiltersBo. It writes the result straight into the field, then calls dismissRequest.k(null, true). It is unclear what that two-argument k call means. I want every access to go through the view model's accessors: getAppliedFilters, setAppliedFilters, getMoshi and getDismissRequest. Dismissal should become setValue(true), which states the intent. I still need to check that k(null, true) really amounts to setting the value to true, so behaviour does not shift. Other readers have to move to accessors as well. AppliedFilterSupplier, for example, switches to getAppliedFilters and getQueryString, and any remaining direct field users probably need a look.

The semantics must stay intact. Filters are decoded at most once, and a null filtersJson leaves them unset. A JSON null literal gives null, so a later run can decode again, but the dismiss request still fires because decoding did not throw. A parse failure propagates before dismissal. Tests should pin down four cases. Existing applied filters mean the JSON is ignored and no dismiss happens. Valid JSON sets the filters and makes the dismiss request true. A null literal leaves the filters null but still dismisses. Malformed JSON throws without dismissing.